Loading screens are chosen by bare integers such as 0, 1, 2, 4, 6 and 7 passed to applyLoadingScreen and to loadGame. Callers lean on comments like "Loading mode 0 reads…" to say what each number means. Each loading mode should instead be selected by a readable name, so that a wrong or unknown mode is caught instead of being guessed at.

Right now the sandbox menu's start reaction builds a LoadingParameters carrying the sandbox flags and calls applyLoadingScreen(0, …). A comment is the only thing that ties 0 to sandbox. Other callers pass 1 for campaign levels, 2 for loading from a slot, 4 for a new editor level, 6 for an editor import and 7 for user levels. Nothing prevents a typo, and a reader has to look up the loading manager's switch to learn what a number means. I'd rather use an enum of loading types in the loading package than a set of int constants, because the compiler can then check each argument. This call becomes LoadingType.SANDBOX.

The signatures of applyLoadingScreen and of the save system's loadGame have to take the enum, and every caller has to move over together, including ModeSandbox and the key shortcuts. The manager's dispatch should probably switch on the enum as well. The existing comment above the call still says "Loading mode 0", so it may need rewording. A test should check that each type still sends control to the same loading routine its old number did.